In the shadow matching activity, the static list that holds the wrong answers for each round is called images1. The name tells nothing about its role and sits right next to images, which holds the real set with the target first. A reader has to trace the code to learn that one list is the pool of decoys and the other is the source. I'd like the field renamed so its purpose is clear, with the comments that mention it updated to match. Behaviour must not change: the same decoys should still land in the same slots.

The activity keeps two lists. images holds the round's entries, and index 0 is the target shadow. images1 is a public static ArrayList of MemoryClass. The loop that starts at index 1 fills it with every other entry of images. Before that loop, resetArray empties it with removeAll on itself. In the switch on correctOption, each case puts images.get(0) into the chosen option slot. It then shuffles images1 with BaseArrayActivity.shuffleArray and fills the other five slots from indices 0 to 4. So images1 is only ever the decoy pool, but its name puts it on a level with images, as if it were a second copy.

The fix is a plain rename to decoyImages. That is the word the comments already use ("decoys would pile up", "decoys come only from the other entries"). Every use is in this file: the field declaration, the null check and lazy creation in arraylistInitializer, the six switch cases, the refill loop and resetArray. I will also update the three comments that name the field. One is the Javadoc on arraylistInitializer about the list being static and shared. One is the switch comment saying the list needs at least five entries. The last is the comment explaining why the list is cleared before refilling. The switch comment will run past the line width with the longer name, so I will wrap it.

I thought about going further. The six cases are nearly identical, and a loop over an array of option views could replace them. resetArray could call clear instead of removeAll on itself. Making the field private or non-static would also remove the shared-state worry the comments describe. But each of those changes behaviour or structure, and this task asks only for a clearer name. Keeping the change a mechanical rename keeps it easy to review. The same kind of naming cleanup is being done elsewhere too: in Shape_Memory, startShapePopAnimation1 and startCardFlipAnimation1 are getting descriptive names, so this fits that effort.

The field is public and static, so code outside this class could reference ShadowMatchingActivity.images1. Before renaming, I need to search the whole project for outside uses, including any other activities or helpers that read or fill it. Java will not compile if one is missed, which makes this safe to verify. Still, I would rather find them by search than by a broken build. Reflection or string-based lookups of the name seem unlikely in an Android game like this, but the search should cover those too.

The edge cases stay exactly as they are, since no logic moves. The null check still creates the list once and shares it across instances. The refill still leaves out index 0, so the target never appears among the decoys. Each case still reads indices 0 to 4 after a shuffle, so the list still needs at least five entries. That means images still needs at least six entries for the switch to avoid an IndexOutOfBoundsException. The default branch of the switch is unchanged.

A useful test would check the behaviour the rename must not disturb. After the setup that fills decoyImages, the list should hold every entry of images except index 0, with no leftovers from an earlier round when setup runs twice. For each value of correctOption, the target image should be in that slot and the other five slots should hold images from the decoy pool. A build that compiles with the old name gone everywhere confirms that no reference was missed.